The view binding classes for our list dialogs and popups refer to layouts and view ids by raw integer literals like 2131558689 and 2131363507. Nobody can tell which layout or view is meant, and a change to the resource table can quietly point them at the wrong resource. Each reference should name its layout or id symbolically, so the code is readable and stays correct across builds. Runtime behaviour should not change.

ListDialogBinding's inflate passes a bare number to inflater.inflate. Its bind method sets id to four bare numbers in turn, for header, recyclerView, cancelText and confirmText, before each findChildViewById. These numbers are only meaningful against one generated resource table. Reading the code, I can't tell that 2131558689 is dialog_hand_raise_list, or that 2131363852, which binds the cancel text, is titleText6. If the resource ids are renumbered, every literal becomes stale without any compile error.

The fix is to use R.layout and R.id references, which means importing com.seldetia.app.R, since this file doesn't import it yet. I'm keeping the lookup order, the labeled missingId block, the casts and the inflate-then-addView pattern unchanged. Only the constants move, so the reported missing id and the construction logic behave exactly as before. Some names are odd, such as titleText6 for a field called cancelText and header2 for the header. I'll use them as the resource table defines them rather than rename anything here. Renaming would ripple into the XML and other bindings.

The same literal 2131363507 appears in several sibling bindings: PopupListBinding, MaxHeightListBinding4, TitledListBinding, RecyclerListBinding, RecyclerRefreshBinding2 and RecyclerListBinding8. They all need the same treatment, with the R import added wherever it's missing. Each symbolic name has to resolve to the same value the literal had. A test should inflate each binding and check that bind succeeds and the fields are non-null. A second test should remove a child and check that the exception names the first missing id in lookup order.